The media library class and a number of related classes in the player carry short doc comments on fields and methods that mostly just restate what the next line of code already says. This includes the library's availability check, refresh, pending count, obsolete removal and cleanup. The comments add noise and have to be kept in step with the code by hand. The wanted outcome is that these member comments are gone and every behaviour stays exactly as it is.

Today `MediaLibrary` has a one-line comment above `downloads`, `getInstance`, `isAvailable`, `refresh`, `isPending`, `removeObsolete` and `cleanup`. Each one paraphrases the body. For example, `isAvailable` already reads as "the folder is a directory or can be made, and can be written", and `isPending` plainly counts the downloads that are not done. The same pattern runs through the XMDS client and its factory, the fault recorder, the settings holder, the APK helpers, the config interface, the task dispatcher and the two oddly named session classes. Keeping these paraphrases true costs effort every time a body changes, and they tell a reader nothing the code does not. So I am dropping them across the board, not rewording or fixing them one by one.

The one thing to guard is that only comments go. No signatures, modifiers, initialisers or method bodies may change, including the `ConcurrentHashMap` for `downloads` and the `IOException` message in `refresh`. Class-level comments that explain something beyond the code can stay; the header block on `m_2` is one of them. I should still check whether any lint or doc rule in the build insists on Javadoc for public members, because that would start failing. There is no new behaviour for a test to pin down. The check is that the project compiles and the existing tests pass unchanged.